Download tests in this class interfere with each other. When an earlier test leaves its "download started" dialog open, a later test's dialog never appears, because only one may show per process. Each test should begin with no such dialog considered showing, so the tests stay independent of run order.

The @Before method device() already resets shared process state: it clears app.core.FlowBus.flows so a screen left behind by an earlier test cannot block emits. It then sets up mounted external storage, an external dir and StatFs stats. Nothing resets AdDialogFragment.isAdShowing. That flag is process-wide and lets only one "download started" dialog show at a time. A dialog left open on an earlier test's screen probably never gets dismissed under the host, so the flag stays true and later tests see no dialog.

Tearing down the leftover screens would be more thorough. The existing pattern of wiping global state at the start of each test is simpler, though, and it matches how FlowBus is handled, so I set isAdShowing to false right there and extend the doc comment to explain why. A test that checks for the dialog after another test has shown one should now pass in either order.